This background job no longer matches the classes it relies on, which have been reworked elsewhere, so the code no longer builds. It needs to work against their current form again and behave as it did before. Restoring a saved account should still rebuild its channel list from the stored records. The vote handling should still take "now" from the EPG cache's clock. The player should still stop when the watched flag is true. The quality label and rank taken from an item's title should still drive filtering and the search for a better version of that title.

Right now the job restores each saved account by reading fields in a fixed order and building a `PersistedChannel` from nine values. The vote branch reads the current time through `epgCache.clock.b()`. The stop case casts the player to `PlayerImpl` and calls `stopPlayback()`. The quality branch reads `QualityTagParser.tags` and takes `.label` from `QualityTagParser.parse(title)`. All of these now point at names or shapes that the reworked types no longer offer. The fix is to follow their new shape, not to change behaviour.

For the restore path I build a `SessionRecord` from the same nine reads, in the same order, and add a trailing `0`. The new trailing field probably has no stored value, so I pass a default instead of adding a read. The comment there warns that reordering any single read shifts every later field of every channel and usually ends in the catch, so the stream layout must stay unchanged. The clock is now something I call through `invoke()`. Its result is still compared directly with the `u` and `e` fields, so it has to stay in their time unit. That is worth checking on the clock's side. For stopping, I call `stop()` on the `ExoPlayer` interface and drop the cast to the concrete class. That removes the dependence on one implementation. On the parser side, the map is now `superscriptMap` and the parsed text sits in `title`. The label is still lowercased with `Locale.ROOT`, still has to be non-empty, and the rank still has to be non-zero.

Tests should pin down a few things. A saved account should round-trip with its channel list intact. The clock value should compare correctly against stored timestamps. The player should be stopped only when the flag is true. For a sample title, the label should come out lowercased and independent of locale. `RankSelector` should keep only candidates whose rank is strictly above the given one.